AdLoader exposes many interchangeable names for the same call. Getting a cached ad, checking whether one is loaded, observing load state and starting a load each go by several aliases, and callers use them inconsistently. The API should offer one name per operation, and every caller should use that name.

Today AdLoader routes everything through a few real methods: load, getAd, isLoaded and getLoadState. Around them sit wrappers such as getCachedAd, getLoadedAd, isCached, getAdLoadState and getAdLiveData, plus a loadAd that takes three optional callback parameters and collapses them with `options ?: onAdSizeGot ?: sizeCallback`. The class doc even admits that callers use several names for each call. This fragment reads the reward ad's state through getAdLoadState and fetches it through getCachedAd. Other dialogs use getLoadedAd, isCached or getLoadState for the same thing.

I'll keep exactly one name per operation: loadAd with a single sizeCallback, getAd, hasAd and getAdLiveData. I'm picking those names rather than load or getLoadState, probably because they already read well at most call sites. The behaviour stays the same, since each alias simply delegated. Every caller has to move over, including this fragment, the coin, limit and meal dialogs and NativeAdController. The remaining files also need checking for leftover aliases. No new test is needed beyond compiling and confirming that the reward ad still shows and loads as before.